The sponsor handling has three faults. Signing an offer into a jersey slot whose rule it does not match is refused, but the offer still stays in that slot, so the slot looks taken. Sponsor deals whose contract ran out in an earlier year are never cleared at the monthly check. Only deals from the same year are cleared. When the offer list refreshes an entry by sponsor ID, it can overwrite the extra banner offer. Refused signings should leave slots empty, every expired deal should be cleared, and the banner offer should stay in the list.

When a player signs an offer, the deal method takes the 1-based trikot ID and uses intTmp as the slot 0..7. It copies the offer from m_sponsorOffer into m_sponsorDeal[intTmp] first and only then checks the type: slot 0 needs type 1, slot 1 needs type 2, and slots 2..7 need type 3. On a mismatch it just returns, so the wrong sponsor stays in the slot and p_HasDeal probably reports it as occupied. I could move the check before the assignment, but the checks read m_sponsorDeal[intTmp].m_SponsorType. The smallest fix is to set the slot back to null on each mismatch branch before returning. A slot that was empty before the attempt is empty again afterwards.

The expiry loop in the monthly pass computes jar and mon for the next month. It only clears a deal when m_ContractValidYear == jar and the valid month is below mon. A deal that expired in an earlier year fails the equality test every month and stays forever. This can happen when the valid month is late in the year and the pass runs after the year changes. The right test is: valid year below jar, or valid year equal to jar with a month below mon. I change the outer check to <= jar and put the year-below case into the inner condition. Deals from a later year are still skipped, and p_OnClearSponsor and endCount are handled the same way for every cleared deal.

In the offer builder, objOffer is filled and objPos maps a sponsor ID to its index. When a valid replacement objTmp0 is found, it is written to objOffer[objPos.p_Get2(id)]. If that index currently holds objAddBanner, the extra banner is overwritten. I redirect that write to the last element of objOffer. That is probably the appended spare position, but I need to check how the array is sized where objAddBanner is added. To compare against objAddBanner at all, it has to be initialised to null, because it may never be assigned on some paths.

Tests should cover four things. A type-2 offer signed into slot 0 must leave slot 0 empty and p_HasDeal false. A deal valid until December of one year must be cleared once the pass runs in the new year. A deal in the same year with an equal or later month must survive. The offer list must still contain the banner offer after a sponsor in its position is refreshed.